The map engine tests never check two things a scout relies on. One is changing a mall's map scale with the zoom buttons through the map's function menu, including malls measured in millimetres, whose stored scale is negative. The other is moving a selected shop in design mode, where the shop's stored distance should change and a shop chained to it should keep its place. A regression in either would go unnoticed. I want tests that pin down the stored results. The existing shop lookups also need to keep working when more than one mall is in the shared database.

The test class drives the real activities through Robolectric and reads the database directly. Its helpers can reach the Sample Mall's floor edit screen, open a shopper map and tap a few map buttons by coordinate, including PENCIL, EAST, SOUTH and DESIGN. Nothing exercises the function menu, the zoom buttons, or design-mode moves, so I am adding three tests plus the helpers they need.

For the scale test I open the shopper map on "Lower Level" and check that the Sample Mall header's Mallh_scale starts at 20. The function button needs two presses, one to light it and one to show the menu. Then I tap menu row 7 so the zoom buttons act on the scale. ZOOMIN should give 19, both in the header and in MallScoutActivity.default_scale. Two ZOOMOUTs should give 21, and Map_view.default_scale should match. Checking the header and the in-memory statics together catches a write that updates one but not the other. The menu rows sit an 18th of the map height apart, starting 10 px down, so I tap the middle of the row. I also add coordinates for NORTH, MOVE, FUNCTION, ZOOMIN and ZOOMOUT to the press switch, working from the map's layout arithmetic.

The millimetre case needs a mall whose scale is stored negated. I get one by copying the Sample Mall through grid cell 11 and accepting the name the copy screen pre-fills. The copied header should read -200, and once the map is drawn MallScoutActivity.scale_in_mm should be true. After one ZOOMOUT the header should read -201 while default_scale holds the positive 201. That pins the sign convention, which is the edge most likely to break.

The copy puts a second mall with the same shop names into the database all these tests share. The existing shop() and category_of() lookups match on the shop name alone, and could then return a row from the wrong mall. I scope shop() to the mall currently shown by joining Mall_GPS_data to Mallsections and filtering on MallScoutActivity.MALLH_ROWID_LONG, and I make category_of() go through shop(). This needs two bind arguments, so query_int takes varargs, and its failure message prints the arguments with Arrays.toString. I still need to check that java.util.Arrays is imported. To reuse the navigation, I split scout_floor into scout_sample_mall, scout_mall(name) and floor_of(selected, floor), and I add header_scale() for reading the scale.

For design mode I use two shops on the lower level: The Brush, and Big Bank, whose mallg_sequence points at The Brush. Both start at "1000 N, 0 L". I read that string from distance, orientation, bearing distance and L/R through a small position() helper. I reach the map by listing the shops, tapping The Brush's row by its tag, and choosing the first grid item on the shop process screen. Then I press DESIGN, press MOVE twice, and press NORTH once. One step is one grid unit at scale 20, so The Brush should be at 1020 N. Big Bank should drop to 980 N, which means it keeps its absolute place.

These tests should pin the stored values, not the drawing: header scale and the statics for zoom, the sign for millimetre malls, and both shops' rows after a move. The first assertions in each test check the starting state, so a changed fixture fails plainly at the start instead of showing up as a confusing failure later.